Activities hold their view-model delegates in several different home-grown LazyValue classes from various packages (yg, delegate, lazyinit). This duplicates what Kotlin's standard lazy already provides and makes the delegates inconsistent. Every activity should use the standard Kotlin Lazy instead, so there is one well-understood implementation.

SubscriptionSettingsActivity stores its view-model delegate as a yg.LazyValue built from a SubscriptionSettingsAction initializer, and getSettingsViewModel reads through it. The same pattern repeats across many activities, but with LazyValue classes from different packages, so there is no single lazy type. The kotlin.Lazy interface and LazyKt.lazy already cover this need. I change the field to kotlin.Lazy and build it with LazyKt.lazy around the same initializer, leaving the other fields and the constructor structure as they are. I would rather switch every activity than keep any of the custom wrappers.

LazyKt.lazy defaults to synchronized initialization. The custom class's threading behaviour still needs a look, but for a main-thread activity this probably makes no difference. What does matter is that getSettingsViewModel has to read the value through Lazy's getValue. If it currently calls a custom accessor on LazyValue, that call has to change too. The initializer also has to be accepted as a kotlin Function0, so SubscriptionSettingsAction probably needs to implement that interface. Any docs that name LazyValue need updating. Once nothing references the old LazyValue classes, they can be deleted. A test should check that the view model is created only once, on first access, and that repeated calls return the same instance.